Our small formatting helpers are scattered: some sit in a `util` package and some in a `utils` package, and their names disagree. The audio list's duration label depends on a one-off formatter class. I want size, duration and clock-time formatting gathered in one consistently named place. Every screen should use it, and what the lists and players display should not change.

`AudioAdapter` fills `vh.duration` in two places. One is the select mode, which shows the checkbox and hides the play button. The other is the `MODE_BROWSE`/`MODE_PICK`/`MODE_ORDER` branch. Both call `DurationFormatter.format(audio.getDuration(), getContext().getString(R.string.unit_s))`. I am moving that into a shared formatting class in `com.lordavia.core.service.util`, next to file-size formatting. The adapter then calls `FormatUtils.formatDuration` with the same two arguments: milliseconds and the localized seconds suffix. That method yields whole seconds followed by the unit, e.g. "95s".

I could leave `DurationFormatter` in place as a thin delegate. That would keep two names for one job, which is exactly the clutter I am removing, so I change the import and both call sites directly. Any other users of `DurationFormatter` still need a look so nothing is left pointing at it. The same cleanup touches clock-style times. A file that imports `TimeUtils` from the plural `utils` package switches to the `util` one. `VideoDetailActivity`'s `formatTime` calls become `formatDuration`.

The adapter's label must read exactly as before. A test should pin `formatDuration`: 95000 ms gives "95s", and 999 ms gives "0s" because of integer division. Unlike `TimeUtils.formatDuration`, this method does not clamp negatives, so that input is worth a deliberate check.